Tapping a card in the home screen's lists, such as a webinar under "Webinars", does not open its detail screen. The same goes for assessment and lead-form flows started from home. Cards reached from home should navigate to their detail routes again, for example a webinar's details with its "Register now" action, so users can move from home into the content.

Right now homeGraph builds ScreenLambda kind 7 with rootNavController in the first slot and homeNavController in the second. The doc comment only says the slots follow the order of this call. Kind 7 gives its first slot to HomeScreen's homeNavController and its second to the routes' navController, which is the root graph that holds the detail routes. With the arguments crossed, the home routes try to navigate to routes like webinar-details on the home controller, which does not have them. So the fix is to pass homeNavController first and rootNavController second. I'd rather swap the arguments than rename the parameters, because the parameter names already match their real meaning. The comment also needs to spell out what each slot is for, so nobody swaps them back.

Other call sites of ScreenLambda with other kinds probably deserve a look for the same kind of swap. A test should start on home, open "Webinars", tap a card, and check that the root controller's current destination starts with webinar-details and that the detail content and "Register now" appear. A second test should open the assessment landing screen, tap "Purchase", and check that it reaches platform_form_screen.